The Baidu payment callback reports errors to the game with bare numeric codes: 202 for a failed payment and 201 for a canceled one. Integrators can't tell what these numbers mean without digging. The failure and cancel codes should be clear, consistent names that match the rest of the SDK.

In BaiduSdk's payment result handling, the failure and cancel branches each post a Runnable to SdkContext.activity via runOnUiThread. That Runnable calls SdkContext.callback.onError with a literal code, 202 or 201, plus the orderId and resultDesc. The numbers are magic values. They are probably duplicated in other places that report payment errors, such as the SDK class's order-request failure paths, and login errors likewise use a literal 101. The core Sdk class in com.sky.sy.core.sdk is the natural home for named error codes like ERROR_PAYMENT_FAILURE and ERROR_PAYMENT_CANCELED. I'll point at those constants instead of defining local ones, so every channel shares one source of truth.

The numeric values must not change, because games already branch on what onError delivers. The constants in Sdk need checking to confirm they still equal 202 and 201. Then a test that triggers each Baidu pay outcome can assert the exact code passed to the callback. I'll also need to import Sdk here. The message text and the threading stay as they are.